The about screen, the menu screens and the seek-bar preference each build their root or control layout from a different helper class, CenterLayout or ControlLayout. These should share one panel layout so the screens stay consistent and are easier to maintain. The about screen should keep its sections in portrait.

PAboutActivity declares its protected rootLayout as a CenterLayout. onCreateContent builds that layout, makes it the content view and places the sections container inside it. MenuActivity and its GL variant use CenterLayout in the same way, and SeekBarPreference uses a separate ControlLayout. Since the layout helpers are being merged into a single PanelLayout, the about activity has to follow. Leaving it on CenterLayout would probably stop it compiling once that class is gone. Adding an adapter would only keep two types alive, so I'd rather switch the field type and its construction directly.

Other code still needs updating alongside this. MenuActivity, MenuActivityGLSurfaceView and SeekBarPreference need the same swap. BannerHelper's calls become pause and resume, and Strings.getTitle becomes get. Subclasses that read rootLayout as a CenterLayout still need a look. A Robolectric test should pin down several things: the requested orientation is portrait, and the sections sit under rootLayout.getCenterContainer(). Section titles should alternate with their tables. Iconified, numbered and simple rows should render their icon, the "2) " label and their texts.